While the operation-command rights cache in TEOperCmdLogMgr is being reloaded, other threads that look up a command's SID or the command types for a SID can get nothing or only part of the data. The reload empties the cache first and then fills it up again piece by piece. Operation log entries made in that window may lose their command classification. Readers should always see either the complete old data or the complete new data, never an empty or half-built state. This matters because logging runs all the time, alongside the reload.

Right now the reload method clears cmdIDToCmdSIDMap and CmdSIDInfoMap and then walks rsp.rightList. For each AsnRightInfo it adds a TEOperCmdType to the list for its SID, and it maps each entry of cmdList to that SID. Both maps are Hashtables, so each single get or put is synchronized. The reload as a whole is not. A reader that runs between the clear and the end of the loop gets a miss or a partly filled list. The two maps can also disagree with each other, for example a cmdID that maps to a SID whose list is not filled yet. There is also a quieter issue: a reader can call get on CmdSIDInfoMap and hold the ArrayList while the loader is still appending to it, and ArrayList is not thread-safe.

Making the reload method synchronized doesn't help, because the readers don't take that lock. Guarding every reader too would make hot logging paths contend for nothing. The cleaner fix is to build fresh Hashtables locally and fill them completely. Then I assign each of them to its field in one step, and mark both fields volatile so readers on other threads see the new references at once and never see a half-built map. The lists in the new maps are never touched again after that, so readers no longer race with appends.

Some edge cases remain. The two field assignments happen one after the other, so for a short moment a reader could see the new cmdID map next to the old SID map. That is acceptable for logging, and far better than empty maps. The early return before the rebuild still leaves the old data in place. The catch block still clears the live fields, so if an exception is thrown the cache still ends up empty. I'm leaving that behavior unchanged here. The SID-list merge keeps its existing redundant get/containsKey check, now against the local map.

A test should run lookups in a loop on one thread while another thread reloads again and again with the same rights list. It should assert that no lookup for a known cmdID ever returns null and that the SID lists always have the full expected size. A second check should confirm that a successful reload fully replaces the old entries.